The login flow's dialog recompose callback stores its captured values in fields whose names do not match their contents. A field named fontFamilyResolver holds the dialog's message text. A field called $changed actually holds the default-argument mask, and the actual changed flags sit in $exceptionPropagatedIfGotThere. The lambdas have generic names too. This makes it easy to swap arguments when building or reading the class. Each field and constructor parameter should be named for what it holds, so the code reads correctly. Behaviour must stay exactly the same.

Today LoginStepAction captures a LoginUiState, a String, a Function2, two Function0 values and two ints, and replays them into DeviceLimitScreenKt.messageDialog when invoked. The names are wrong or empty. The String lives in fontFamilyResolver. The lambdas are function2, callback and direction. The seventh constructor argument, i11, is stored in $changed and passed as the last argument to messageDialog. The sixth, i10, is stored in $exceptionPropagatedIfGotThere, ORed with 1 and run through updateChangedFlags. By the usual Compose convention, the value that gets updateChangedFlags is the caller's changed bitmask and the trailing int is the defaults mask. So the field called $changed is probably the defaults, which is the opposite of what its name says.

I'm renaming rather than restructuring. The fields become message, onRetry, onCancel, onClose, changed and defaults, and the constructor parameters follow the same names. The lambda names describe the roles I read for those positions in messageDialog. I should confirm them against that function's parameter names so I don't bake in a wrong guess. I'm keeping the constructor's parameter order as it is: loginUiState, message, onRetry, onCancel, onClose, changed, defaults. Reordering would silently mismatch every existing call site, because the two Function0 slots and the two int slots have identical types. For the same reason I'm rewriting the comment. It should say that changed is the caller's flags and defaults is the mask passed last, instead of referring to i10 and i11.

The invoke body keeps its exact semantics. It still computes updateChangedFlags(changed | 1). It still takes onClose as the fifth argument and defaults as the last one. It still passes loginState, message, onRetry and onCancel in the same positions. Only the field references change. The fields are public, so any code that reads callback, direction, $changed or the others by name would stop compiling. I still need to search the project for such uses. Probably the class is only constructed, never read from outside.

A test should build a LoginStepAction with distinct values for every argument, especially two different Function0 instances and two different ints. It should then invoke it and check what messageDialog receives. The sixth argument should come through with bit 0 set and passed through updateChangedFlags. The seventh should be forwarded unchanged as the last argument. Each lambda should land in its original position, so a later accidental swap shows up.